The shared view-model lookup helper is being turned from a free function that takes the class as a parameter into an extension called on the class itself. Call sites such as the lecture list fragment still use the old form, so they no longer match the helper and need updating. The way view models are shared per activity must not change.

This fragment gets two view models through the free function getViewModelByClassKey, passing the KClass and an activity. One is downloadLectureViewModel, created lazily with requireActivity(). The other is lecturesListViewModel, created with activityRef, which then has isTablet set in an apply block. The helper is now an extension on KClass, so every caller has to call it on the class, as in DownloadLectureViewModel::class.getViewModelByClassKey(requireActivity()). Keeping the old function beside the new one as a wrapper would only leave two ways to do the same thing.

In this file I only change the form of the two calls. The activity passed in stays the same, the lazy delegate stays, and the isTablet apply block stays, so both view models should still be keyed to the same activity. Other fragments need the same edit, and some also follow renamed showAlertDialog parameters and an isLoading property. A test worth having probably checks that two fragments under one activity get the same lecture view-model instance.